ParcelableObject still writes its empty parcel section through the Play Services SafeParcelWriter. The neighbouring parcelables are moving to the project's own helper routines for the same work. It should follow them, so the code base has one way to write headers and the library import can go.

Right now writeToParcel in ParcelableObject calls out.getClass() to force a null check. It then opens an object header with id 20293 and closes it at once, so the section holds no fields. The comment says CREATOR has to read back that same empty layout. The only dependency on SafeParcelWriter is this begin/finish pair. Other holders such as PendingIntentHolder and EmailAuthCredential are switching to AppHelpers, so this class should go the same way and the import can be dropped.

The main trap is argument order. AppHelpers.beginObjectHeader takes the id first and the parcel second, and finishObjectHeader takes the start position first and the parcel second, the reverse of the SafeParcelWriter signatures. Both the id 20293 and the position returned by beginObjectHeader must end up in the right slots. The getClass null check stays. A test should round-trip an instance through a Parcel, check that CREATOR reads it back, and confirm the header size matches what SafeParcelWriter used to write.